AppUtils has several near-duplicate image-URL and preference helpers, and callers pick among them inconsistently. The video screen's share action builds its 150×150 thumbnail with an alternate variant. It should use the standard thumbnail builder, so shared preview images come out the same way everywhere.

When the user shares from shipinActivity, it opens gridShareActivity with the title, the content and an "imageURL" extra. That URL comes from buildThumbUrlAlt(mContext, url, 150, 150). It is unclear why a separate "Alt" variant exists next to buildThumbUrl, and keeping both makes it hard to know which one is canonical. The rest of the cleanup already moves callers onto single helpers: resize URLs go through ApiRequest.buildResizeUrl, and the preference helpers become getPrefString and putPrefString.

So I switch the static import and the call to buildThumbUrl, keeping the same context, source url and 150 by 150 size. Before relying on that, I still need to check that buildThumbUrl takes the same argument order and produces an equivalent URL. If buildThumbUrlAlt is then removed, any other callers must move too. A test should confirm that the share intent's "imageURL" matches the 150×150 thumbnail URL from buildThumbUrl for a sample video url.